An insight filter that uses an unsupported operator is silently dropped today, so the search runs as if that condition was never given and can return wrong results. Such filters should be rejected with a clear error. A video search that finds no matches should also give a defined result that depends on whether the surrounding expression is AND or OR.

Right now the method that builds the insight search parameter falls through to `return null` for any operator it does not handle. As its own comment says, that removes the predicate from the filter and no search runs. The caller cannot tell this apart from a filter that legitimately yields nothing. I'd rather throw an IllegalArgumentException ("Insight filter operator is not supported.") than add more quiet fallbacks. A user who writes an unsupported operator then learns about it instead of getting results that are too broad. Callers that relied on the null probably need a look.

In the expression-rewriting code, an empty `matchItemMap` currently just skips the `id IN` restriction block, and what it returns after that still needs a look. I'll return early. Under "AND", no title can satisfy the conjunction, so the expression becomes null. Under any other operator, the remaining `expNode` still stands on its own, with an empty match map. The old `!isEmpty()` check then becomes redundant but harmless.

Tests should cover an unsupported operator throwing, and empty matches under AND versus OR.